ApplicationComponent's accessors have names that do not match what they return. The one that hands out the SchedulerProvider is called getMediaPlayer(), and others are just as off. The methods should be named after their return types so that readers and the factories that call them are not misled.

ContactRepositoryProvider2 is a Factory<SchedulerProvider> for ProfileStatusComponent. Its get() calls applicationComponent.getMediaPlayer() every time, caches nothing, and throws NullPointerException on null. The name points to audio playback while the value is a SchedulerProvider, and the class Javadoc repeats the misleading name. The real fault is in ApplicationComponent, where getters such as getAccountManager(), getCallFlow() and getLogger() return BrandLogoProvider, ServiceEndpoint and SyncJobScheduler. So I am renaming the interface methods to match their types, and getMediaPlayer() becomes getSchedulerProvider().

Adding aliases and keeping the old names would leave the confusion in place, so I rename outright. That means every caller has to change in the same step, or compilation fails. That includes ContactRepositoryProvider2, RegistryProvider, AppResultHandleFactory, ContactRepositoryProvider, GroupsUserInfoProvider, the clock factories, and probably others I still need to search for. Behaviour must not change: no memoization, the same null check and the same message. A test should confirm that get() returns the component's SchedulerProvider and still throws on null.